The notification code in MainActivity uses bare magic numbers for platform constants: the Android 13 permission gate compares against 33, and the HTTP poll checks the response against 200. It also builds DownloadNotifTask in a throwaway local just to start it. None of this is broken, but it reads poorly and makes intent harder to check. The wanted outcome is the same behaviour expressed with the named SDK and HTTP constants, and leaner task launching.

Right now the permission request for POST_NOTIFICATIONS is gated on Build.VERSION.SDK_INT >= 33. The comment above it explains what 33 means, but the number itself doesn't. The polling code reads connection.getResponseCode() into a local responseCode and compares that local against 200. DownloadNotifTask is created in two places, the JavaScript bridge method showNotificationWithImage and the notification polling loop. Both times it goes into a local named task that is used only for start().

The goal is readability without any change in behaviour. Build.VERSION_CODES.TIRAMISU is 33, so the check is unchanged. HttpURLConnection.HTTP_OK is 200, and since HttpURLConnection is already used for the connection, the constant needs no new import. I inline getResponseCode() into the condition because the local responseCode isn't read again anywhere in the lines I'm touching. I should confirm that nothing further down, such as an else branch or logging, refers to it before I drop it.

I could pull the task launching into a helper method, but with only two call sites, chaining start() on the constructor is enough and keeps the change small. The edge cases are the same as before. Non-200 responses still skip the read, and pre-33 devices still skip the permission request. The shown counter and the seen_notif_keys bookkeeping stay exactly where they are. No other files need changes. A test, if one exists, should only confirm that a 200 response is still parsed and that the permission prompt still fires on API 33 and above.